The ad download manager class is called DownloadManager2, and its callback is DownloadCallback2. These numbered names say nothing about what the classes do. Callers across the app, such as receivers, activities, callbacks and tests, reference them constantly. The classes need names that state their role, so the ad download code is easier to find and read.

DownloadManager2 is a singleton reached through getInstance(context). It starts and cancels ad downloads, and it holds several static ad lists: installTrackedAds, personPageAds, relatedAds, recommendAds and bannerAds. Those lists are read and written directly from many places. AdPrefetchCallback appends ads to installTrackedAds whenever the package is not installed, and it does not check for duplicates. The "2" suffix probably only means it is a second manager, which tells a reader nothing. I am renaming the class to DaDownloadManager, which matches the KyxDa bean naming. I am also renaming its callback to DownloadTaskCallback.

This is a pure rename, so behaviour must not change. The duplicate-add behaviour in AdPrefetchCallback stays exactly as it is. I am not moving the static lists or changing how they are accessed, because that would widen the change. Every import and static reference has to be updated, including HomeFragmentTest. After that, a search for DownloadManager2 should find nothing left. The existing tests, such as the package-added banner test, should pass with only their references renamed. They pin down that the lists still behave the same after the rename.